The income statement's previous-year comparison is wrong when the selected month falls before the fiscal year's start month. The fiscal year then spans two calendar years, but the previous-year range ends one year too late and its start year is off. Also, the previous-year pass can fail or mix data because the temporary storage from the current-year pass is still there. The comparative column must cover the matching prior fiscal period.

In the monthly "as of" branch, when strMonth + 1 is less than iFiscalYrMMFr, the period wraps across two calendar years. The current code sets strDateToPrev to strPrevYr + 1 with the month-day suffix taken from strDateToCur, and it never touches strDateFromPrev. In this wrapped case, strPrevYr already names the calendar year the "to" month falls in, so the +1 pushes the end a year past the prior period. The start also has to move back: the previous fiscal year begins in strPrevYr − 1 at month iFiscalYrMMFr, day 01. So in this branch I set strDateFromPrev to that date and build strDateToPrev from strPrevYr with no offset. The else branch already uses strPrevYr unchanged and stays as it is. I still need to check that the earlier default for strDateFromPrev is not reapplied after this point.

Separately, the previous-year block calls CT.createUniqueTable again and assigns the result to strTempCOATable. The table from the current-year pass is never released first, so it leaks, and reusing the name may fail or carry stale rows. I drop it with CT.dropUniqueTable first. A test should check both the from and to dates for a month before the fiscal start and for one after it, and check that running the previous-year pass twice produces no table-creation error.